Tapping the movable view without dragging it re-reports its last drag position to the move listener, because the position from the previous drag is kept. A tap should report nothing, and only a real drag should trigger a move callback.

At the moment, ACTION_UP calls moveListener.onMove(lastLeft, lastTop) whenever either value is non-zero. Those fields are set during moves and never cleared, so after one drag every later press-and-release passes the check again and re-sends the old position. The comment at ACTION_UP even says so. The cause is simply that the state outlives the gesture it belongs to.

The smallest fix is to zero lastLeft and lastTop in the ACTION_DOWN branch, next to where mLastDownX and mLastDownY are recorded. Every gesture then starts clean and the existing check in ACTION_UP already does the right thing. I'd rather do this than reset the fields after reporting in ACTION_UP, because that would miss a gesture that ends some other way, such as a cancel. I also need to update the ACTION_UP comment.

One edge case stays. A drag that really ends at left and top of zero still reports nothing, because the check stays the same. A test should cover three things: dragging then tapping gives exactly one onMove call, a bare tap gives none, and a second drag reports its own new values.